The ad-event calls in SdkAdManager still use the old AdReporter method names: reportLoad, reportShow and reportLoadError. The reporter now exposes reportLoadSuccess, reportShown and reportLoadFailure, so this class no longer compiles against it. The full-screen video, reward video and splash paths for source "5" need to report loads, shows and load failures through the current reporter names. The arguments stay the same. This matters because a broken build blocks the app, and wrong calls would drop the stats events used to track ad fills and impressions.

SdkAdManager reports ad events for source "5" from inside the SDK callbacks. The full-screen video (type "5") and reward video (type "4") callbacks call reportLoad when their load callback fires and reportShow in onVideoPlayStart, both with position "9". The splash callback (type "6") calls reportLoadError in onError, passing the code as a string plus the message. It calls reportLoad in onSplashScreenAdLoad, with codeId as the position. AdReporter has been reworked and now offers reportLoadSuccess, reportShown, reportLoadFailure and reportRenderFailed, so the old names no longer resolve.

The parameter lists of the new methods match the old call shapes exactly. The success and shown methods take source, position, type and code. The failure method also takes an error code string and a message. That makes a direct rename at each call site the right fix. I considered adding the old names back as aliases on AdReporter, but that would keep two names for the same event, and the other call sites (AdSpaceView, the TT manager) already use the new names. Consistency wins.

Nothing else in these callbacks should move. The reporting still happens first, before the null-list or null-ad checks and before the listener is invoked. A load with an empty list therefore still counts as a load, as it does today. The splash error path still reports before forwarding to splashCallback.onAdError. I should search this class, and probably other callers, for any remaining reportLoad, reportShow, reportLoadError or reportRenderFail uses so the build is fully clean.

A test should check three things. First, a successful full-screen or reward load produces a "load" event with status "1" and the right type. Second, onVideoPlayStart produces a "show" event. Third, a splash onError produces a "load" event with status "0" and the error code. Each event should carry the same source, position, type and code values that are passed today.